The thumbnail helpers in VideoUtils can return a path even when no thumbnail was written. When frame extraction fails, or saving the image throws an IOException, callers get a directory path or a stale file instead of a clear failure. Callers should be able to tell that no thumbnail exists. Reading a video's duration should also not leave the media player holding resources.

Today the thumbnail paths in VideoUtils pass whatever bitmap they get straight to saveBitmap, even if frame extraction left it null. Both saveBitmap overloads catch IOException, print it and then return myPath anyway. In the first overload the comment admits that myPath is the directory, not an image file. So a caller can't tell success from failure and may load a directory or an old cover/video.jpg as if it were fresh. The cleanest contract is null for "no thumbnail". So after the catch, both saveBitmap overloads return null instead of myPath. Each entry point, the two variants taking fileNmae and getVideoThumbFilePath, checks the bitmap for null before calling saveBitmap. I'd rather not throw, because the existing style swallows IOExceptions and callers probably expect a nullable String. Callers that use the returned path will probably need a null check, and I should review them.

Separately, the duration helper creates a MediaPlayer and never releases it, including when setDataSource or prepare throws. Releasing it in a finally block covers both paths. Tests should pin down three things: a null return for an unreadable video, a null return when the write fails, and a real file path on success.